Callers that read child orders from an OrderParent, or page properties from an activity, still have to cast each element by hand because those collections come back untyped. The element types should be known at compile time, so the casts disappear and mistakes show up at compile time instead of run time.

In LatestOrderCallback, the reply list is checked for null, for being empty, and for a first parent with no child orders. Only then is the first child of the first parent read, cast to Order, and its getOrderId passed to OrderDetailActivity.requestOrderFor. The cast is needed only because getChildOrders probably returns a raw List. Once the model declares the element type, the cast is noise and the Order import is unused, so both go. The guard and its behaviour stay exactly as they are: it still assumes getChildOrders is non-null.

I fix this at the source, by typing the collections, rather than adding more casts or wrapping them in helpers. SkuActivity's cast of "trace_id" follows the same pattern, so its getPageProperties should yield Strings as well. Other callers of these accessors still need a look for leftover casts. A test should check that the first child's orderId is the one requested, and that null input, empty input, and a parent with no children request nothing.